In TemplateCreateUtils, GenerateValidTemplateName calls its second parameter "templateType". It is really the template source passed straight to TemplatePath, so the name misleads callers and readers. Rename it to match what it represents, with no change in behaviour.

GenerateValidTemplateName loops from 1, appends the counter to name_prefix, and builds a TemplatePath from the second argument plus user, deviceName, category and the candidate name. It returns the first name for which TemplateManager.isTemplatePathExist reports false for the given templateStorage. The second argument is named templateType, but it only goes into TemplatePath's first slot, which is the template source. A reader could mistake it for a category or a file type and pass the wrong value.

The fix is a pure rename: the parameter and its single use inside the loop become templateSource. Java callers pass arguments by position, so no call site needs to change and the signature's types stay the same. It is probably worth checking whether TemplatePath's own constructor parameter uses the same word, so the naming stays consistent. No new test is needed because nothing changes in behaviour. Existing tests for name generation should still pass unchanged.